The launch path checks the stored user through an accessor on appInfo that no longer matches how the app models the signed-in account. The skip-login check should read the account information through the renamed accessor, so launching still works with one consistent name.

Right now the launch logic calls activity.appInfo.getCurrentUser() three times to decide whether login can be skipped. It requires a non-null user, a non-null userInfo.id, no missing mandatory actions, and a non-null device account from AppUtils.pickAccount. Only then does it call checkLoginThenLaunch(false). Otherwise it falls through to the web-login branch. The accessor is probably being renamed to getAccountInfo() elsewhere, so this call site has to follow or it stops compiling.

I'm only swapping the accessor name and keeping the conditions and their order. The null check still runs before the dereference, and the branch outcome doesn't change. I could cache the result in a local variable, but I'll keep this edit to the rename. Other callers of getCurrentUser() probably need the same update, so I still need to search for them. A test should check that a complete account with a matching device account skips to checkLoginThenLaunch(false), and that a null account or one missing mandatory actions goes to the web-login path.